The navigator can find the dialog router from a plain Context, but not the main router, so callers holding only a Context have no clean way to push onto the main stack. The navigation bar highlighting also needs to keep building after the button's item field is renamed.

The navigator already resolves the MainActivity host from a Context to return its dialog router, and a nearby helper returns host.getRouter(). I want a static Context-based lookup for the main router that mirrors the dialog one. It will use findNavigationHost and return null when no host is found, so callers outside a controller, such as code placing dialogs or popups, can choose a router uniformly. Reusing findNavigationHost keeps the null case the same as for the dialog lookup.

The highlight loop casts every navigation bar child to NavigationBarButton and compares its item with navItem. MORE also lights up when the item is in the More menu. The button's field is probably now called action, so that read must follow or the Java fails to compile. The comparison stays as it is. A test should confirm the active button and MORE highlighting for items reached through the More menu, and that the lookup returns null without a host.